In MoPubRewardedVideosWrapper, the reflection loop that looks for the field holding rewarded ad data stores each field's simple type name in a variable called `temp`. The name says nothing about what it holds, which makes this fragile lookup harder to read and maintain. It should have a descriptive name, with no change in behaviour.

Today the method returns UNKNOWN_NETWORK if mopubManager is null. Otherwise it walks the declared fields of MoPubRewardedVideoManager, makes each one accessible, and puts its simple type name into `temp`. When that name equals "RewardedAdData", it reads the field and looks up `getCustomEvent(String)` on the object reflectively. The comment already warns that the match depends on the library's internal field types. Since this code is brittle, a reader should be able to see at a glance what is being compared, and `temp` hides that.

I'm renaming it to `typeName` in the declaration, the assignment, and the comparison, and nothing else. The variable is local, so no other code is affected. Keeping it declared before the loop as it is now keeps the change minimal. The behaviour stays the same, so no new test is needed. Any existing test that checks the network is found through RewardedAdData should keep passing.